Turning auto-save off in Tools > Options has no real effect. The backup timer keeps writing backup files, and when the last window closes the setting switches back to what it was at startup. With auto-save off, no backups should be written, and the choice should still hold after every window is closed.

Right now `BackupManager.actionPerformed` calls `saveBackup()` every time the timer fires and never checks the preference. Separately, `ShowApplet` reads `isAutoSaveEnabled()` into `autoSaveEnabled` at startup. When the last application is disposed (application count still 1), it writes that captured value back. So a user who switches auto-save off mid-session gets backups anyway, and then loses the setting on exit.

I'll have the timer action check `getPreferences().isAutoSaveEnabled()` before saving, so the live preference rules and not a copy taken at startup. I'll drop the write-back on dispose and fix the comment on the startup field. I'm keeping `saveBackup()` itself unconditional, because other callers may want an explicit backup. I also want `stopAutoSave` to pick up the interval that is current when it runs, rather than only stop-and-start a running timer; `restartAutoSave` probably does that, but it needs a look. Its doc comment needs correcting to match.

The test should toggle the preference on the EDT around direct `actionPerformed` calls. It should check that no backup appears while auto-save is off and that one does once it is on. It should then switch the preference off, close the frame, and assert the preference is still off. Finally it should re-enable the preference so other tests are unaffected.